The reward records screen needs fixing. Its fragment does not line up with the shared record base class it extends: it refers to adapter, view model, list and subject names the base class does not offer, and its load-more hook goes through an unclear handler. The wanted outcome is a reward list that pages correctly. Scrolling to the end should fetch the page that follows the records already shown, with section headers not counted. New rows should be appended on the main thread, and errors should be logged instead of crashing.

Right now RewardFragment's initView sets load-more through a_2(this, 28), and what that does is unclear. It passes recordList as the list view. onAttach calls viewModel.loadPage, and onViewCreated subscribes to viewModel.recordSubject. That subscription uses an unclear SchedulerProvider.ui() and Functions placeholders for the error and completion callbacks. The base AbsRecordFragment exposes mViewModel, mAdapter and (probably) mViewList. Its disposables is private, so this fragment cannot add to it. I am opening disposables up in the base class and moving its status subscription to plain hide/observeOn/subscribe with AndroidSchedulers.mainThread().

For load-more I want the offset stated explicitly instead of hidden in a handler. The adapter is a section adapter, so its data mixes header entries with records. If I used data.size, the next request would skip one record for each header. So I count only the entries whose SectionEntity isHeader is false and pass that count to mViewModel.requestRewardData. The initial request in onAttach calls the same method with initialPage. mAdapter is typed BaseSectionQuickAdapter<*, *>, and its star projection rejects addData, so I cast to RewardAdapter to append. Errors go to Throwable::printStackTrace. The error-view retry through RecordClickListener(this, 1) stays as it is. ChapterSubscribeFragment gets the same naming and scheduler cleanup.

Loading starts in onAttach, but the rows reach the adapter only through the onViewCreated subscription. The first page therefore depends on whether dataSubject keeps its last emission, and I still need to check that in the view model. A test should pin down three things. After a first page that contains headers, load-more asks for exactly the number of non-header records. Each later emission is appended rather than replacing earlier rows. An error emission is logged and does not crash.